The menu tab has no back action. Pressing back on a screen opened from the menu should return to the previous screen, while the menu root itself must never be removed and leave the tab empty. Alongside this, the navigator has to keep working with the renamed roaming argument and with the tab's new way of obtaining its restored stack.

MenuNavigatorImpl pushes destinations onto a BackStackNavigator through router.update, and it has a method that trims the stack down to its root entry. Nothing pops just the top entry, so back cannot leave one screen. I will override navigateBack with an update that drops the last entry only when the stack has more than one entry, and otherwise returns the stack unchanged. That keeps the root in place and leaves an empty stack as it is. Reusing the root-only method would be wrong here, because from a deeper stack it would skip every intermediate screen instead of going back one step. A test should check that back on Menu plus Roaming gives Menu alone, that back on Menu alone changes nothing, and that two pushes followed by one back leave the first pushed screen on top.

Two other edits come from changes elsewhere. RoamingArgs now names its flag openMelbeLiaBottomSheet instead of launchedFromMenu, so openRoaming passes false under the new name and its behaviour stays the same. restoreStack loses its override modifier, probably because MenuNavigator no longer declares it. The new createStack extension casts to MenuNavigatorImpl and calls it, so it must not be made private and must keep using the same router that the open* methods and navigateBack update.